Calling stopConnection while the socket is still connecting, or while a reconnect is pending, does nothing today, so the connection still comes up afterwards even though the caller asked it to stop. The call should cancel any pending or in-progress connect. Subscribers registered while closed must still survive, so they are kept through the next connect.

Right now stopConnection returns at once when isConnected() is false. That leaves any scheduled reconnect thread alive, and a WebSocket that is mid-handshake is allowed to finish, so a stop during connecting is simply ignored. When not connected, I want to run cleanUpThreads() to drop pending work and then post a disconnect of mWebSocket, checked for null, onto mHandler. Posting keeps the disconnect on the same handler thread as the rest of the socket work instead of calling it from whatever thread the caller is on. I keep subscribers as they are in this path so that the documented behaviour, subscribers surviving a call while closed, still holds, and I update the javadoc to say so.

Because the disconnect path and listener callbacks can now touch mSubscribers while other code adds to it, I switch the set from HashSet to CopyOnWriteArraySet. That avoids ConcurrentModificationException during iteration. A test should check that stopConnection during a connect attempt leaves the socket not connected and stops reconnects, and that subscribers added beforehand are still present.